In the TGF writer, the node-writing loop sits inside a leftover bare block with an extra level of indentation. That block no longer serves any purpose, since node lines are always written, and it makes the method harder to read. Flatten it so the loop sits at method level, with output unchanged byte for byte.

Right now the node section of the writer is wrapped in a bare pair of braces. Inside it, a NodeCursor from graph.nodes() walks each node and appends n.index() + 1. Unless noNodeLabels is set, it then appends a space and the label, with '\n' and '\r' turned into spaces. It ends each line with the system line separator and afterwards writes the "#" separator. The surrounding comment already says node lines are always written, so the braces guard nothing. They only look like a dropped conditional and push the loop one level deeper.

I'll remove the block and dedent its body, keeping every statement and comment in the same order. The one thing to check is scope. Moving ncIt up to method scope could clash with a later declaration of the same name, and probably the edge-writing part needs a look for a second ncIt. A test should confirm that the output for a graph with labelled nodes, with noNodeLabels set, and with isolated nodes is identical to before.